The member search cloud test also covers the tag picker: it answers study-tag queries and has a test that loads the organization's study tags through the picker source. That coverage belongs with the study tags editor's cloud test, where the picker is reached through the tags list's add button as users reach it. Keeping it in both places splits tag-picker behaviour across two suites that can drift apart. The member search cloud test should cover only the member picker's paged loading of the active organization's memberships, and its description should say only that.

Today MemberSearchCloudTest serves two pickers from one local cloud. Its answer method first checks whether the query mentions OrganizationStudyTags. If so, it records the variables in asked and returns the canned TAGS body. Otherwise it handles OrganizationMemberships pages. The tag test signs in and builds a MemberSearch over a UserDataRepository made from the app scope's realm and backend store with "dr-a". It waits for getItems to complete, then checks that the first request asked for organization org-1 and that the listed StudyTag entries are "t-1 Cardiac" and "t-2 Renal". The class comment describes both lists.

The study tags editor's cloud test already reaches the same picker source, described as "MemberSearch over UserDataRepository" built the way the logged-in scope builds it, and it opens the picker from the list's add button. That is the natural home for tag-picker behaviour. What the tag test here pins down that the editor test does not yet check is the organization the tags are requested for. So I am moving that check into the editor test's dispatcher: it answers OrganizationStudyTags only when the variables carry organizationId "org-1" and returns a 404 otherwise. With that in place, the picker can only list tags if it asks for the signed-in user's active organization.

I could keep both tests, but then the same canned tags and the same organization check would live in two dispatchers that need to be kept in step. Moving the member tests into the editor suite would be wrong the other way round, since members have nothing to do with the tags list. Trimming this file to memberships keeps each suite about one picker.

Removing the tag branch has effects to check. The answer method must still return null for anything that is not a memberships query, which the remaining early return already does. The asked list now only ever holds membership variables, so counts such as the two requests in the failing-page test mean only membership pages. The UserDataRepository and StudyTag imports become unused and should go. The class Javadoc needs rewording so it opens with the members the member picker searches and drops the tag-picker clause and its "one page here" aside. The rest of that sentence about ProfileRepository and the local cloud stays as it is.

For tests, the editor suite should show that the picker opened from the add button lists the organization's tags from the cloud. Its dispatcher's org-1 guard means a request for the wrong organization gets no tags. It should also show that the picker's up button closes the picker without closing the tags list. The remaining member tests here should still pass with the tag branch gone, because none of them issues a tag query.